The thank-you toast in the star-rating click listener relies on helpers that the project is moving away from. It uses ColorResolver from support.core.content and DrawableLoader from support.compat.content.res, and it imports VideoUtils from a prefs package. Other screens are already settling on a single VideoUtils under media.video.tools.core.common.utils and on the standard AndroidX APIs. This listener should do the same, so it builds consistently with the rest of the app. The toast should keep looking and behaving exactly as it does today.

When a user submits a rating, StarRatingClickListener builds a custom toast by hand. It inflates es.dmoral.toasty's toast_layout, tints the toast_frame nine-patch with the normalColor resource, and sets the text color to defaultTextColor. The two colors come from ColorResolver.getColor, and the frame drawable comes from DrawableLoader.getDrawable. Both are small wrappers with unclear origins, and they duplicate what androidx.core.content.ContextCompat already offers under the same signatures. The listener also imports VideoUtils from media.video.tools.common.data.prefs. ProgressRunnable, StarDialog and the pic result activities are all moving to media.video.tools.core.common.utils.VideoUtils, so this import has to match or the project will carry two competing utility classes.

The fix is to replace these calls with the platform ones, not to keep the wrappers around. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so the call sites barely change. The cast of the drawable to NinePatchDrawable stays, and so do the setColorFilter call with PorterDuff.Mode.SRC_IN and the setBackground call. I'll drop the ColorResolver import entirely and swap the DrawableLoader import for ContextCompat. StarDialog already constructs StarRatingClickListener under its new name, so the class name must stay as it is.

The main risk is a small difference in behavior. ContextCompat.getDrawable can return null, and the setColorFilter call would then fail in the same place it would have before, so nothing new is introduced there. The drawable is cast to NinePatchDrawable, so it is probably worth checking that toast_frame is still a nine-patch. A quick check on a device should confirm three things: tapping the rating button still shows the thank_star message, the frame is tinted with normalColor, and the text uses defaultTextColor.